The composable names in ArtworkScreens don't match what the components actually render. That makes call sites hard to read and easy to mix up. Rename them consistently so each name says what it draws, such as the chapter controls, book card, event card and action chip, and update every caller to match.

This small wrapper's invoke has two branches, case 0 and default. Both compute changedFlags from R.b_2.z(1) rather than from the caller's value. Both pass state, player and options to ArtworkScreens.PlayerControls and return Unit. The function is being renamed to ChapterControls as part of a wider naming pass in ArtworkScreens. Elsewhere in that pass, PlayerPanel is also being replaced by ChapterControls, BookHeader becomes BookCard, ActionRow becomes ActionChip, and SectionCard and ContentCard become EventCard. So this wrapper has to follow the rename or it stops compiling.

I'm only changing the call target. The arguments, their order, the flag derivation and the duplicate default branch all stay as they are. I'm not merging the branches here, so the change stays a pure rename with no behaviour change. Any remaining references to the old names still need a search across the project. A test would check that this lambda still renders the chapter controls with the same state, player and options.